Under Robolectric, the tests that start the game activity never get the crash service connected the way a device would: the bind request is recorded, but no binder comes back, so the crash path is never really exercised. The test setups and the Launch runner should have the crash service reachable through its binder before the activity starts. The tests should also check what matters to users, not internal flags. In the lifecycle test that means the recorded service bind and unbind. For sendEvent, every event variant, with its arguments, should reach the event record in order.

Today each Robolectric test builds BaseGameActivity through Robolectric.buildActivity(...).setup() and lets rankBi bind CrashService. The shadow application records the started service, and RankBiTest checks its class name and later the unbound connection. What probably never happens is a connection being delivered: Robolectric hands a binder to a bind request only if one has been registered for that component. I want a single test-side helper that binds the crash service to its binder against RuntimeEnvironment.getApplication() and is called at the top of every setUp that creates the activity. That covers AdLayerTest, StartTest, LoadingHelperTest, OrientationTest, NetworkTest, HandleModTemplateTest and RankBiTest, plus Launch, whose doc comment should say the service is bound as Android would. Other setups may need the same call; I still need to check.

In RankBiTest I drop the assertions on signalIt.activityAlive around onCreate and onDestroy. The service bind, the sensor listener count and getUnboundServiceConnections already describe the lifecycle from the outside. Pinning the flag would tie the test to an internal detail. The rest of that test stays as it is.

For sendEventReachesTheNativeSideThroughTheDelegate I run the class with ShadowRankBi through @Config so that each sendEvent is also recorded. The test clears ShadowRankBi.events first, since the list is probably static and would keep entries from earlier tests. Then it asserts the exact ordered list: "OnStart", "OnScore", "com.other.game MainActivity" and "onOfferwallAdReward wall 40". That pins how each overload but the score one joins its arguments with single spaces, and the existing delegate assertions (path, name, index) stay. The list is compared with List.of, so the entries must be plain strings and a repeat or a reordering fails the test.